Several views convert dp to pixels through helpers scattered across unrelated packages. Kotlin code has no short extension that uses the view's own Context, and no property-style `orFalse` or `isNetworkAvailable`. One shared place for these conversions would make the call sites consistent.

AppUtils already has a `dpToPx(context, dp)` that returns a Float, and its top-level extensions wrap `orFalse`, `isSameDay` and `isNetworkAvailable` as functions. The views I am moving off imports such as `units.dpToPx` and `util.dpToPx` need an extension form in app.util that they can import. I am adding `Context.dpToPx(dp: Float)` and `Int.dpToPx(context)`, both delegating to AppUtils. I am not pointing them at the Float.dpToPx in app.media. That one reads `Resources.getSystem()` and truncates to Int, while these callers have a real context and may want the fractional value. The Java RatioItemView can call `AppUtils.dpToPx(context, 32)` directly and cast to int.

I also want property forms `orFalse` and `isNetworkAvailable`. Kotlin allows an extension property and an extension function with the same name, so existing `()` calls keep resolving. A test should check that both dpToPx extensions match AppUtils for a given context, and that a null Boolean gives false through both forms.